The two float arguments passed through UIView.layout and onLayout carry inconsistent names across the view hierarchy: centerX/centerY, left/top, width/height, deltaX/deltaY. That makes overrides confusing and error-prone. Give them a single name that reflects what they actually mean, the parent's width and height, everywhere.

Today UIView.layout(float, float) forwards its two arguments to onLayout, and then compares mOldWidth/mOldHeight against mWidth/mHeight to decide whether to update the AABB. The base onLayout is empty. Subclasses all pass the values straight through to super, but each names them differently. UIView itself says centerX/centerY. UIHorizontalListView says left/top, UILinearLayout and WrapperView say l/t, UIListView width/height, UIViewContainer deltaX/deltaY, and TextObject measureLeft/measureTop. UIScrollView's layout override calls layout on its scroll bars with getWidth() and getHeight(). That shows the arguments are the enclosing view's size, so parentWidth/parentHeight is the accurate name.

This is a pure rename, so behaviour stays the same and no signature or type changes. Every override of layout and onLayout must be renamed together so readers see one meaning. I should grep for other subclasses that override these methods and probably update them too. There is no new logic, so no new test is needed. Existing layout tests should still pass.